Several names in the app are misleading. Numbered leftovers such as the date formatter `formatDateddMMyyyy1` and `setData1` hide what they do, and other names or comments point at the wrong thing. Rename these to accurate names, with no change in behaviour, so maintainers can read the code correctly.

In this adapter the notification time is produced by calling `Singleton.getInstance().formatDateddMMyyyy1(...)` on the sent-on value. That helper reformats a server date as dd-MM-yyyy and returns anything unparsable unchanged. The trailing "1" tells the reader nothing. The method is being renamed to `formatDateddMMyyyy` in Singleton, so this call site has to follow or it stops compiling. The call is on the same `getSentOn()` value, so what gets displayed stays the same. Other callers of the old name probably exist and still need a search.

I am only renaming, not adding an alias that keeps the old name, because keeping both would leave the confusion in place. The same cleanup covers `setData1`, the date parameters in the notification list fragment, the booking-for variable and its comment in the price quote fragment, and `getPendingUsers` in ConfirmedUsersFragment. A test should pin down that the notification time still comes out as dd-MM-yyyy and that unparsable input passes through unchanged.